In the transaction history status filter dialog, the callbacks are named `onApply` and `onClear`, but the first one runs the cancel button and the second saves the checked statuses. Anyone wiring the dialog can easily swap them. The names should say what each button actually does.

In `TransactionHistoryScreenKtFilterStatusDialog2`, the first `Button`, whose content is `cancelButtonLambda()`, calls `onApply`. The second button calls `onClear`. `TransactionHistoryScreenKtFilterStatusDialog3` confirms the mix-up: it passes `onClear` as `saveToFilterCheckList` and `onApply` as `cancelFilterStatusDialog`. So "apply" really means cancel and "clear" really means save. The behaviour is fine; the names are what is wrong. I plan to rename the parameters to `onCancel` and `onConfirm` in both classes and keep them in the same positions. Swapping which lambda each button calls would do the opposite of the goal: it would keep the misleading names and break the working behaviour.

Callers that pass these arguments by position keep working, because the order stays cancel-first, confirm-second. Any caller using named arguments `onApply =` or `onClear =` will fail to compile, so I still need to find and update every call site. A UI test should click the cancel button and check that only the cancel callback fires and `filterState` is left alone. It should then click the other button and check that `saveToFilterCheckList` is reached.